The main screen's version-check code refers to Volley classes under unclear names (`aa` for the request type and `toolbox.d` for the request constructor). It also calls `ToastUtil.showToastWithDuration` for the "press back again to exit" hint. Neither fits the library and utility API the rest of the app is moving to, so the screen no longer lines up with the shared error and retry helpers. The version request and the back-press toast should use the standard Volley JSON request types and the common toast helper. Behaviour should stay the same: the same request goes to the same URL, with the same listeners and the same hint.

Today `createVersionRequest` builds the version-check URL with the type, a generated key and the version. It then creates a POST request through `com.android.volley.toolbox.d` and stores it in a field typed as `aa`. The names `aa` and `d` are unclear and do not match the Volley API. The same pattern shows up elsewhere: `ErrorHandler.applyRetryPolicy` and the requests in `LoginActivity` and `RmbCashFragment` are being retyped in the same way. If this screen keeps `aa`, it no longer shares a type with those helpers. The back-key handler has a similar mismatch, because it calls `showToastWithDuration` while the other call sites switch to `showToast` with the same three arguments.

I type the field and the return value of `createVersionRequest` as `JsonRequest<JSONObject>` and construct a `JsonObjectRequest`. I could use `JsonObjectRequest` as the declared type, and that would also match `applyRetryPolicy(JsonRequest<JSONObject>)`, since `JsonObjectRequest` extends `JsonRequest<JSONObject>`. The parameterized base type lets this request pass straight into the shared retry helper. It also means importing `org.json.JSONObject` and `JsonRequest` in place of `aa`. The constructor call stays the same: `Request.Method.POST`, `versionUrl`, `VersionResponseListener` and `VersionErrorListener`. I still need to check that those listener classes implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. If they still target the old types, the new constructor will not compile.

For the toast, I need to confirm that `ToastUtil.showToast(Context, String, int)` exists and honours the duration argument. Otherwise the short hint could change length. The check `System.currentTimeMillis() - lastBackTime > 2000` stays exactly as it is. A test should pin down two things. First, `createVersionRequest` returns a POST `JsonRequest<JSONObject>` whose URL carries the type, key and version query. Second, a first back press outside the 2000 ms window shows the exit hint and updates `lastBackTime`.